The temporal type adapter still targets an unclear token reader/writer API, using raw integer token codes such as 9 and 4 and its own checked int conversion. The other adapters are moving to Gson's public TypeAdapter with JsonReader and JsonWriter, and this one should follow so it plugs into Gson directly. It handles Year, Period, GregorianCalendar and the other kinds listed in its switch. Serialized values should be proper JSON objects whose keys are the field names, not arrays. Null handling, skipping of unknown field names and range-checked integer conversion must keep working.

Today the adapter's read takes a TokenReader. It treats peeked token 9 as null and then calls beginArray. It loops until token 4, reading field names with nextString and looking each one up in fieldNames. Each known name gets a long value and unknown names are skipped with skipValue. It then closes with endArray and builds the temporal value from this.kind. write mirrors this: beginArray, the values written in order, then endArray. The structure is really a set of name/value pairs, so an array is the wrong container.

I'll make the class extend Gson's TypeAdapter. read will take a JsonReader and write a JsonWriter, and both will throw IOException, as the sibling adapters now do. The magic numbers become JsonToken.NULL and JsonToken.END_OBJECT. The container becomes an object: beginObject and endObject on both sides, with nextName instead of nextString for the keys. Keeping the array calls with Gson's reader would fail, because nextName is only valid inside an object. So the switch to objects and the name-reading call have to go together. Keys missing from the input still leave their slot in values at zero, as they do now. In the default GregorianCalendar branch I'll use Math.toIntExact in place of CheckedInts.toInt, matching the other branches. That way an overflowing value throws an ArithmeticException the same way everywhere.

The write side of the loop over values also needs a look. Gson's JsonWriter refuses a value inside an object unless a name comes first, so the loop has to emit each field name before its value. I'll check the lines above tokenWriter.value(values[i]) to confirm they call name for the matching fieldNames entry, and fix them if they don't. Whatever registers this adapter, probably a factory, also needs to pass it to Gson as a standard TypeAdapter.

Tests should round-trip each kind through Gson and check the output is an object keyed by field name. They should check that a JSON null reads back as null and that an unknown key is ignored. A value too large for int in the Period or GregorianCalendar branches should raise ArithmeticException rather than wrapping silently.